The GPS protocol parsers are cluttered with redundant casts to GpsData and GpsPoint on every getData().getPoint().value access. ProtocolGps2 is already typed on GpsData, so these casts only add noise. The parsing code should read cleanly, and its behaviour should stay exactly the same.

ProtocolGps2 extends Protocol2<GpsData>, so getData() probably already returns GpsData to every subclass. That would make the cast to GpsData pointless. The nested GpsPoint casts elsewhere suggest the point's value is typed as GpsPoint, so that cast is likely redundant too. In ProtocolGpsUblox's GZXYZ handling, the code checks whether the point value is null and creates a new GpsPoint if so. It then writes baseLatitude, baseLongitude and baseHeight from items 1 to 3, using CommonUtils.parseFloatSafe. Every one of those accesses goes through the cast.

I will drop the casts and keep the logic as it is: the split, the length > 3 guard, the null-initialisation, and the catch that logs "ProtocolUblox -> analyzeGZXYZ". I will apply the same cleanup in UbloxProtocol, ProtocolGps2 and ProtocolNovatel. I still need to confirm that getPoint().value is declared as GpsPoint, or the code will not compile. There is no behaviour change, so compiling is the main check. A GZXYZ parse test, fed a sentence with a null point, should still show the three base fields set.